Several mappers import kotlinx.datetime.Instant under aliases like TripTime in the trip plan mapper and c_2 in the alert mapper. Readers cannot tell these are plain instants. The timestamps should be referred to by their real type name everywhere, without changing any behaviour.

In the trip plan mapper, Instant is imported under the alias TripTime. The time parameters of the arrival and departure builder functions, the ones that produce ArrivalVo and DepartureVo, are typed as TripTime?. The alert mapper has the same pattern with an alias named c_2, whose purpose is unclear, and its toDate extension is declared on c_2. Each alias is just another name for kotlinx.datetime.Instant, so a reader has to go back to the imports to learn what the type is. I will import Instant directly and use that name in the signatures. This is a pure rename, so the compiled types stay the same.

I am not adding a typealias to the shared code, because a distinct domain type would just be another alias to look up. The main risk is a name clash: if either file also imports another class called Instant, such as java.time.Instant, the unaliased import will not compile. I need to check that, and also look for any remaining uses of TripTime or c_2 in the other files. Existing mapper tests should still pass without edits, and a successful compile is the main thing to confirm.